The video and caption modules' in-meeting views cannot do their work on the meeting screen. The picture-in-picture icon and the caption view look up the meeting's controller through the screen, but the meeting activity offers nothing for them to find. Tapping the PiP icon therefore does nothing useful, even when the system has picture-in-picture turned off and the user should be sent to its settings. The captions also have no way to take their place in the meeting layout. The meeting screen should answer these views' queries and act as their controller, so PiP and captions behave as they should inside a meeting.

Today InMeetingActivity is a BaseActivity that implements Callback, WindowCleanup and BaseBottomSheetFragment.Host. It has a few plain public functions that module code would want: jump2ChattingPanel, showMeetingInfo and dismissMeetingInfo. Nothing registers the activity as something its views can look up. The module views, PipIconView and CaptionView, probably query an InMeetingController through ProviderRegistry.Query(...).by(context). With no registry on the screen and no controller registered, that query comes back empty, and the views have nothing to call.

The fix has two halves. First, BaseActivity becomes a ProviderOwner that holds a ProviderRegistry. Second, InMeetingActivity implements InMeetingController and, in initView after super.initView, installs itself with provide<InMeetingController>(this).install(this). The registry could be kept local to the meeting screen. I'd rather put it on BaseActivity, because any screen may want to provide things to its views, and the query by context then works the same way everywhere. The existing functions only gain override. Their behaviour stays as it is.

The interface asks for more than the meeting screen can back right now. There is no member list, invitation, select-member, user chat or webinar members panel to open, so those methods return Unit. That is honest: they open and close nothing, and I'll say so in a comment instead of inventing UI. Several methods do have real backing. requestExitMeeting forwards to onRequestExitMeeting, which finishes the activity. floatingWindowAuthorized asks Settings.canDrawOverlays. getPipController returns a lazily built PIPController(this), so screens that never touch PiP never create one. isMediaRoomJoined needs state the activity doesn't have. I'll give InMeetingView a mediaRoomJoined property, set from the view model's InMeetingVm_kMediaRoomJoined via a @VMProperty handler, and read it from there.

The caption view goes into the layout's existing caption stub. I set the stub's layoutResource from ViewRegistry.instance.layoutOf(CaptionView::class.java) and inflate it, so the inflated view keeps the stub's inflatedId and layout params. The `!!` there is deliberate: if the caption module hasn't registered its layout, that is a wiring error and should fail loudly. The whiteboard and cooperation stubs have no view class to inflate. For those I swap the stub for a plain FrameLayout that carries the stub's inflatedId and layoutParams, at the stub's index in its parent, and then remove the stub. Their visibility callbacks are no-ops. One edge case: the create methods can run only once, because a stub that has been inflated or removed is detached from its parent. Callers presumably create each view once, but that is worth a look.

The modules' own view code stays as it is. Its lookup just starts succeeding. I should check that no other BaseActivity subclass already declares a providerRegistry member that would clash with the new one.

The test should pin three things. First, the query for InMeetingController by the activity returns the very same activity. Second, with the picture-in-picture app-op set to MODE_ERRORED, clicking an inflated PipIconView starts an activity with action android.settings.PICTURE_IN_PICTURE_SETTINGS. That proves the view reached the controller and its PIPController. Third, createCaptionView returns a CaptionView, and that view is the one found under the inMeetingCaption id, which proves it took the stub's place in the layout. The test needs the video and caption modules started so their views and layouts are registered.